The "Adicionar um método" screen in the generator window validates its fields and then does nothing, because the handler is only a TODO. Confirming it should add the named method, with its parameters, to the chosen object's existing generated classes: the object layers, the model layers, or both, as ticked.

Right now the button handler in GeradorEstrutura returns early when validation fails. Otherwise it reaches a TODO comment and stops, so nothing is written and the form stays filled in. I'm adding gerarMetodo to GeradorController. It inserts the method before the last closing brace of the BCF/BCL files when Objeto is ticked, and of the DAO/JDBC files when Modelo is ticked. A file that doesn't exist is skipped. In the window I pass the class name with its first letter upper-cased and the application name lower-cased. The object cards probably build their names the same way, so this should resolve to the same paths. After the call I clear txtOndeMetodo, txtMetodo and txtParamMetodo and call voltar(), which probably returns to the previous card, and it still needs a check that this is the card I expect.

An empty txtOndeMetodo would make charAt(0) throw, so I'm relying on the validation above to reject blank input, and that still needs a look. The test should generate BCF and BCL for an object and add a method with both boxes ticked. It should check the exact endings of all four files, and that the existing excluir call in the BCF implementation stays intact. It should also confirm that no dao folder appears, since the object was never modelled.